On the bill screen, switching to a different month while a previous month's request is still in flight can corrupt the list. The late response from the old month still lands and gets merged into the new month's data. A failed request can also leave load-more switched off, so the user can no longer page further. On top of that, entries fetched by scrolling upward (income order) are inserted in whatever order the server returns them, so they can appear out of sequence. Stale responses should be ignored, paging should recover after an error, and prepended entries should appear correctly ordered.

Today, picking a month calls `showMonthPicker`, sets `selectedMonth`, clears `pageStates` and calls `requestBills`. Nothing stops callbacks from earlier `presenter.getBills` calls from completing afterwards. `onSuccess` dismisses the progress and merges `result.getData()` into the adapter. `onError` reports the error, runs `handleRequestError` and sets `loadFailed`. A response that belongs to a month the user has already left therefore still mutates the adapter and the state flags. The comment says results are keyed by the requested month, which keeps `summaryMap` and `pageStates` consistent. The adapter data itself is not protected that way.

I'll add a `requestSeq` counter and bump it whenever the month changes. `fetchBills` captures the current value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the network call because I can't say whether `presenter.getBills` offers cancellation. The token approach is also trivially correct on the UI thread. I'm deliberately not bumping the counter on pull-to-refresh or paging within the same month, since those responses are still relevant. Ignoring a stale response in `onSuccess` also skips `dismissProgress`. I need to check that the newer request will still dismiss the progress, which it should, because it runs the same path.

`handleRequestError` re-enables the swipe refresh but never turns load-more back on. Load-more is probably disabled elsewhere while a refresh runs. After a failed refresh the user would then be stuck with no way to page. I'll call `billAdapter.setEnableLoadMore(true)` there unconditionally and update the doc comment to match. `loadMoreFail` still applies only to `TYPE_EXPENSE`.

For the `TYPE_INCOME` branch, entries go in at position 0 unsorted. I'll sort them with the existing `billComparator` before `addData(0, ...)`, which needs the `Collections` import. This assumes `billComparator` orders entries the same way the rest of the list is ordered. I should check that, along with how `sectionDecoration` reacts to prepends.

Tests should cover three cases. First, start a request for month A, switch to month B, then complete A's callback (both success and error) and assert the adapter and `loadFailed` are untouched. Second, after any error, load-more must be enabled. Third, an unordered income page must be prepended in comparator order.